The order screens show the wrong confirmation after picker actions. Marking an order as picked shares its response code with another action and gets that action's message, and grabbing an order says the order was delivered. Each action should show its own correct message.

Each request in OrderFactory is posted through NorrariaHttpUtil.post with a numeric request code, and a switch maps that code to the message text. Right now the picking-success request ("picker.pickingSuccess") is posted with 6053, and the grab-order request ("picker.pickerGrabASingle") is posted with 6056, the code whose text is "该订单已配送成功" (delivered successfully). So grabbing an order tells the picker it was delivered. Picking borrows 6053, which probably belongs to grabbing; I still need to check what text 6053 maps to.

I could just change the message strings, but shared codes would keep two actions tied to one message. Instead I give picking its own new code with a "picking succeeded" message and move grabbing to 6053. Any callback that branches on these codes, probably in the activities, needs a look so it still works for both actions. A test should post each action and check that the callback gets its own code and message.